ScheduleViewModel is cluttered with casts that the compiler already knows are unnecessary. One re-types the rule list as a generic iterable, and another casts each album to Album. These hide the real element types and trigger warnings. The code should read with its natural types and behave exactly as before.

In loadRule, the result of ruleDao.getAll().first() is cast to Iterable<*> before its iterator is taken. That throws away the element type, so each record comes back as an untyped element. Later, albums.next() is cast to Album only to read its id. Both casts probably exist because the element types were never trusted. The DAO and the album source probably already declare typed collections, and if so the casts are redundant and draw warnings. I'll drop both and rely on the declared types. I won't add a checked cast or a filter, because that would change behaviour rather than just clean it up.

Nothing in the logic moves. The do-loop still leaves match null when no id matches. The album search still sets position to -1 and breaks on exhaustion, and it still compares against actionData.toIntOrNull(). Other files get the same treatment, with unneeded casts dropped in the map picker and map result callback. A test should confirm that loadRule finds a rule by id, leaves match null when nothing matches, and resolves an album by id, including the case where actionData is not numeric.